When a PinResult crosses a Parcel boundary, its pinError is dropped and comes back null, even though the receiver may need to know why PIN entry failed. The error should survive parcelling along with the two boolean flags.

Right now writeToParcel (the case 1223 branch of the dispatcher) writes only two bytes, pinReceived and then pinAppTimeoutOrCancelled. The Parcel constructor reads them back in that order, and its comment says outright that pinError is not parcelled and is null afterwards. So any failure detail carried in the SoftPosError is lost whenever the result goes through a Parcel. If SoftPosError is Serializable, I can append it with writeSerializable and readSerializable. That is simpler than making it Parcelable, and I should confirm it really is Serializable. Placing it after the two flag bytes keeps their order unchanged.

A null pinError should round-trip as null through the serializable path. I also need to update the comments on both sides. A test should parcel a result with a non-null error and with a null error, unparcel each, and check that both flags and the error match.